Registration payloads for this registration type arrive with snake_case keys such as registration_url, registration_opens_at, is_event_full and waitlist_details. The model currently expects its camelCase property names, so real responses will not decode into it, and its field size details are typed as a community profile course rather than a field size. It should decode the actual backend payload, like the other registration variants do.

Right now EventRegistrationFenviLin is @Serializable, but every property is keyed by its Kotlin name: url, opensAt, isEventFull and so on. The backend uses snake_case, and some keys carry a prefix, so url maps to registration_url and opensAt to registration_opens_at. A global snake_case naming strategy would not produce those prefixed names, so I will put an explicit @SerialName on each property, matching the keys I am giving External and UnknownRegistration. fieldSizeDetails is typed as CommunityProfileCourse, which looks like the wrong model; I will switch it to FieldSize. waitlistDetails and teamDetails will use WaitlistDetailsSerializer and EventRegistrationTeamDetailsSerializer, so this variant shares the team-details handling with the others. RegistrationTypeSerializer now targets RegistrationStatus, and RegistrationStatus now exposes functions such as registrationUrl() and registrationTeamDetails(), so the overrides further down this class still need a look to make sure they match.

Edge cases: team_details has no default, so the key must be present, though it may be null. waitlist_details, is_event_full and is_waitlist_full are all required. is_card_selection_enabled falls back to false, and the optional timestamps, cost and field size fall back to null. A test should decode a realistic snake_case payload through the polymorphic serializer and check each field. It should also cover the defaults when optional keys are missing, and an explicit null team_details.